The Item model and other API models mark their JSON field names with an annotation imported under the unclear name com.google.gson.a.c_2. It should use Gson's standard field-naming annotation so the classes read clearly, build against Gson's public API, and still map keys like "id", "is_pinned" and "copy_history".

Right now Item imports com.google.gson.a.c_2 and tags itemId, isPinned and copyHistory with @c_2(a = "id"), @c_2(a = "is_pinned") and @c_2(a = "copy_history"). The name says nothing about its purpose, and it probably does not resolve against the public Gson API we depend on. Gson's own annotations package provides SerializedName, which does exactly this job. So I swap the import and write @SerializedName("id") and so on. I keep every key string exactly as it is, because Gson matches on those strings and any typo would silently leave fields at default values. The ActiveAndroid @Column annotations stay untouched. itemId keeps its unique REPLACE column, and isPinned and copyHistory stay non-columns.

The same unclear import appears in NewApp, GpCheck, Document, GifPreview, PreviewPhotoArrayHolder, Photo, GCMMessage and the response classes, so they get the same treatment. The other unclear references also get their readable library names: Timber for logging, EventBus in Bus, Func1 for the holder factories, Glide, and RecyclerView.Adapter. Renaming only Item would leave the project half-converted and probably still failing to compile. A test should parse sample JSON with "id", "is_pinned" set to 1 and a nested "copy_history". It should check that itemId, isPinned (and so isPinned()) and copyHistory are filled in.